In the player class `Lecteur`, the catch clause that rethrows coroutine cancellation names the exception by its fully qualified `kotlinx.coroutines` path, while every other coroutine type in the file comes in through imports. This tidy-up should make it consistent and easier to read, with no change in behaviour.

Inside `Lecteur`, a coroutine loop reads a progress value and then waits with `delay(200)`. It is wrapped in a try. The first catch takes `kotlinx.coroutines.CancellationException` and rethrows it, so cancellation is never swallowed. A later general `Exception` catch clears the download marker when a fetch fails. `Dispatchers`, `Job` and `MainScope` are all imported, so the fully qualified name in that one clause is just inconsistent. I'll add an import for `kotlinx.coroutines.CancellationException` and use the short name in the catch. The clause order and the rethrow stay as they are.

Before adding the import, I need to check that nothing else in the file uses an unqualified `CancellationException` that currently resolves to a different type. In Kotlin on the JVM, that name is a typealias of `java.util.concurrent.CancellationException`, so the catch probably behaves identically either way. This changes no behaviour, so no new test is needed. An existing check that cancelling the job rethrows, and does not run the failure branch, should still pass.